Logging in this package and across the app goes through a class called Logger2 in the logging package. The name is confusing and inconsistent. We want every call site to use the plain logging.Logger instead, so the codebase has one clearly named logger. Log messages and behaviour should stay exactly the same.

Today ItemUpdateListener imports logging.Logger2 and calls Logger2.log for the success message, the end-of-update message when index equals total minus one, and the failure message. The same pattern appears in ProgressListener, AccountManager and RecordSubActivity. Those use log, debug and info. The goal is a rename at the call sites. I swap the import to logging.Logger and change each Logger2 reference, and I keep every message string and argument untouched. One example is the "/" separated index + 1 and total.

I am not adding a wrapper or alias that keeps Logger2 alive. That would keep two names for one thing. A full switch is cleaner. I still need to confirm that logging.Logger exposes log, debug and info with the same String signatures and behaviour, or this will not compile. It also has to hold in every other file that uses Logger2, so I will search the whole project for the old name. In AccountManager the log call sits beside an exercise-list removal, and a comment there says the surrounding code depends on it, so I keep that line's side effects exactly as they are. A test only needs to check that the project builds and that logging output is unchanged.